Several screens fail when they ask for their view model: support, transaction entry, transfer, account editing, currency, type selection and category editing. The view model factory holds providers for them, but stores them under short names that do not match the class names it is later asked for. So the lookup finds nothing for these screens. Each of these screens should get a working view model from the factory, in the same way that language, payment, settings and the other screens already do.

The factory fills a MapBuilder with providers keyed by name. Eight entries use SomeViewModel.class.getName(), and the comment at the end of the block says lookup goes through modelClass.getName(). Seven entries are keyed by opaque strings instead: "a50", "c50", "ok0", "yj2", "gl4", "lw4" and "cx4", backed by equally opaque providers such as c50Provider. No class name can equal those strings, so a request for any of these view models never reaches its provider. What happens next depends on the factory's miss handling, which still needs a look. Either way, the screen does not get the view model it expects.

I could make lookup translate class names into these short keys, but that would mean a second mapping that has to stay in step by hand. Keying each entry by its class's getName() matches how the other entries work and how lookup works. So I am keying TypeSelection, SupportViewModel, TransactionEntryViewModel, TransferViewModel, AccountEditor, CurrencyViewModel and CategoryEditor by class name. I am also pointing them at providers in the component that carry matching names. The component then builds each model with real dependencies and lists the same class names in its key set, so the factory and the component agree. The transaction entry model's roles scope is cancelled through addCloseable when the model is cleared. The entry count and the capacity of 17 stay the same. "u61" (saveTransactionDependencies) and "y85" remain string keys, and I still need to check whether anything looks them up by class.

A test should ask the factory for each of the seven classes and assert that it returns an instance of that exact type. A second test should check that every key in the factory map appears in the component's list of view model names. A third should clear a transaction entry view model and confirm that its roles scope is cancelled.